ShowWebActivity, the screen that shows one of two fixed web pages picked by the "type" extra, builds against an unclearly named base class (r_2) and action-bar methods (o(), t()). It also looks up views through R.ViewIds. It should use the standard AndroidX activity, action-bar calls and R.id, so it is readable and compiles with the rest of the app.

Right now ShowWebActivity extends r_2 from package e. In onCreate it looks up the toolbar and the web view through R.ViewIds. On the support action bar it calls o() and t(""). The comment beside t("") says it blanks the title, and o() is probably the home-as-up switch. The other screens I'm fixing, such as InviteActivity, MainRegistrActivity and OtherRemittanceMainActivity, already get the same treatment: R.id lookups plus setDisplayHomeAsUpEnabled(true) and setTitle. This screen should match them.

Those other screens extend BaseSmsActivity. This one is a plain web viewer with no SMS behaviour, so I'll base it on AppCompatActivity directly. That gives it setSupportActionBar and getSupportActionBar with no extra baggage. I'll keep the empty-string title, keep the silent try/catch around the action-bar setup, and keep the pageType default of 1.

A quick check should open the screen with type 1 and with another value. In both cases the up arrow should show, the title should be blank, and the matching URL should load in webView.